The field on LegStep that holds its TripLeg is awkwardly named `tripLeg`. The reference to the leg should read more simply and match the naming used elsewhere, while route building keeps choosing each leg's travel mode and details exactly as it does today.

RouteBuilderTask walks `legs` and reads `leg.tripLeg` twice. It reads it once to get the TripLeg whose `presenceBits` decide whether the leg's own travel mode applies. It reads it again to fetch `details`, falling back to `LegDetails.DEFAULT_INSTANCE` when that is null. The field on LegStep is being renamed to `leg`, so these two accesses must follow or the class stops compiling. This is purely a rename. The presence-bit checks, the null fallbacks and the mode choice stay as they are.

I am renaming the field directly rather than adding an accessor, because the code already reads LegStep fields directly and an accessor would mix styles. The LegStep declaration has to change too. I still need to search for every other reader of `tripLeg` on LegStep in other classes and update each one, taking care not to touch local variables that are also called `tripLeg`, like the one here. Existing route-building tests should still pass unchanged. They should show that a leg with both presence bits set uses its own travel mode and that one without them uses the route's mode.